The status badge in the job card list does not show the status colour for each card. Each row's coloured indicator should reflect its own job card's status. Rows must also not affect each other's colours. That way users can tell job card states apart at a glance.

In onBindViewHolder I load the badge_with_border LayerDrawable and find the indicator_status GradientDrawable. I then set its colour from fragment.getColorStatus(jobCard.WMSJobCardStatusId). But the view's background comes from a second, separate ResourcesCompat.getDrawable call, so the coloured drawable is never used. The badge shows whichever status colour was set last, not its own. Simply assigning `background` is not enough. Drawables loaded from the same resource share their constant state, so calling setColor on one would tint every badge in the list. Recycled rows would then show whichever status was bound last.

My fix is to call mutate() on the LayerDrawable before changing the layer's colour, and set that same instance as the statusColor background. I need to check that mutate on the LayerDrawable also mutates the child GradientDrawable I fetch by layer ID afterward. A test should bind rows with different status IDs and check that each row's indicator keeps its own colour after scrolling and recycling.